In the translation reader, each page fragment is kept across a screen rotation, but every rotation makes it subscribe to its page's translation data again. After a few rotations one page holds several subscriptions, and each one rebuilds the list whenever the data changes. The fragment should keep exactly one live subscription however often the screen turns. That prevents growing work and stale callbacks, and a regression test should guard it.

PageTerjemahFragment subscribes to quranAyahRepository.getQuranAyahByPage(page) with the fragment itself as the lifecycle owner. When the pager is rebuilt after a configuration change, the fragment instance survives and only its views are recreated. Its view setup then runs again and adds a second observer bound to a lifecycle that never ended. Each observer rebuilds the Terjemah list, so duplicates pile up. The fix is to observe with getViewLifecycleOwner(). That ties each subscription to the current view and drops it when the view is destroyed. Guarding with a removeObservers call or a flag could also work, but the view lifecycle owner is the standard fit for a fragment that outlives its views, and it adds no state to track. I should check that the observe call sits in view creation and not in onCreate, because getViewLifecycleOwner() throws before a view exists.

The test in TerjemahReaderActivityTest opens page 50 and finds the shown fragment by its "android:switcher:" tag. It then reads the observer count on the fragment's LifecycleRegistry, recreates the activity, and asserts two things: the same fragment instance is shown again, and the count is unchanged. Without the fix, the re-subscription registers a new LiveData wrapper on the fragment's lifecycle and the count grows. The assertSame check makes sure the test really exercises a kept fragment and not a freshly built one.